Title bar click handlers across many activities compare the action code against bare integers such as 2, 3, 6 and 8. Readers cannot tell which button or search event each number means. The checks should read as named title-bar actions, with no change in behaviour.

In the coupon goods search screen, the title bar listener's onClicked branches on raw numbers. A value of 2 finishes the activity. A value of 8 clears request.key, and 6 sets it to the extra string; both then call refreshList. A value of 3 reads the key from getSearchKey and refreshes. Nothing tells the reader that 2 is the left button, 3 the right text, 6 a search submit and 8 a search delete. In other activities, comments like "Action 2 from the title bar closes the screen" only paper over this.

I'll compare against named constants on CommonTitleBar instead. Every mapping must equal the existing number exactly, so the behaviour cannot drift. This has to be done consistently in every screen that uses the listener. A test should confirm that each named constant still carries the value the old literal had, and that clicking the left button still finishes the screen.